Sharing a one-card tarot reading does not work. When the card has only one title, tapping a share option (for example SMS) does nothing useful: the content to share is never built, so no share screen opens and the reading is lost. Sharing should work for these readings just as it does for multi-card ones. The shared content should carry the card's title and its reading text, so users can send a single-card result the same way they send any other result.

In the controller that builds the share XML, the branch for nKind == 10 with nDepthKind2 == 5 has two paths. When both arrContent.get(0) and arrSubTitle2.get(0) hold more than one entry, it builds a two-entry document. Otherwise it falls back to a single-entry document, but that fallback still reads arrSubTitle2.get(0).get(1) for the depth title, and its comment says as much. For a one-card tarot reading the first subtitle list holds exactly one entry, so get(1) throws an index error. The share content is never written and nothing starts. The fallback branch was meant for this case, yet it assumes a second subtitle exists.

My fix is to keep the branch structure and choose the subtitle index by size: index 1 when the first list has more than one entry, index 0 otherwise. I could make the fallback always use index 0, but the fallback also handles the case where there are several subtitles and only one content entry. In that case index 1 is still the right depth title, so I keep it. The comment also needs updating, because it currently says index 1 is read either way. The category title remains arrSubTitle2.get(0).get(0) in every case, so a single-card result uses that one title as both the category and the depth title.

The test should build a ShareController with nKind 10, nDepthKind2 5, one title "연인", and one reading. It then clicks through clickEvent with the "타로" type and performs a click on the SMS view. It should assert that an activity is started and that the stored share_content preference contains the depth title and text pair for that card. A default user has to be inserted first, because clickEvent takes db.getDefaultUser().